Some names in the appearance code do not match what the things actually are. The class behind the activity's `lookStore` is called `ThemeStyler`, but it holds the saved appearance values. The preview's button row is called `overlayButtons`. This listener should follow the clearer names used across the appearance code, so readers are not misled and the build keeps compiling.

Today the choice listener's mode 0 branch casts `owner` to `AppearanceActivity` and reads `a.lookStore` into a `ThemeStyler` local. It writes the chosen value into `themeValues` at `ThemeConfig.zeroBased(which)`, then dismisses the dialog, rebuilds the controls and rebuilds the preview. For slots 15, 17 and 18 it also animates `a.overlayButtons` out, with `ActivityTask` mode 2 as the follow-up.

The activity field, `AppearanceTask`, `ActivityTask`, the click handlers and the color picker are being renamed together. `ThemeStyler` becomes `AppearanceSettings`, and the button row becomes `actionButtons`. Once that happens, this file stops compiling, so the two references here must follow. I won't add aliases or keep the old class name, because a partial rename would leave two vocabularies for the same thing.

Behaviour must not change. The write still comes before the rebuilds, and the slot checks stay 16 for haptics and 15/17/18 for the toggle. I should still look for other stale `overlayButtons` mentions, for example in comments, and check the unseen `default` branch for `ThemeStyler` references. A compile plus a quick check that picking slot 17 still animates the preview row out and back in covers it.